The persistence store has no way to read back the stored map of proxy states for a given type. Its initialize call also cannot do suspending work, such as clearing stored states when a disabled config arrives. Callers need to read a type's serialized states, and a disabled config should leave the store empty. The test fakes of the store must keep compiling against the updated interface.

Right now the PersistenceStore interface has a blocking initialize(config), set, a suspending storeProxyStates, and get for a single state by key. There is nothing that returns everything stored for a type. Callers and the new PersistenceStoreImpl test need that read, for example to check that an ENRICH map round-trips and that a malformed value leaves nothing behind. I also want initialize to clear the store when the config disables it. That is storage work, so I'm making initialize suspend rather than blocking inside it. The new read is getProxyStates(type), a suspend function returning the serialized map or null.

Changing the interface breaks every anonymous fake in the tests. In this view-model test, noStore gets a suspend initialize and a getProxyStates that returns null, the same as in the other tests. Callers of initialize probably need a coroutine context now, and they still need a look. The implementation test should pin down three things: a stored map reads back, non-map input reads as null, and a disabled initialize leaves get returning null.